The create-playlist click handler is hard to read and maintain. It holds its bottom sheet as an opaque `c.c.b.b.h.d` type and calls fragment and adapter methods with cryptic names like `k0()`, `j0()` and `adapter.a.b()`. The playlist screen is moving to the standard AndroidX `Fragment` and Material `BottomSheetDialog` APIs. This handler should move with it, using readable platform names. Creating, rejecting and refreshing playlists must behave exactly as before.

Today `CreatePlaylistClickListener` stores the sheet as `c.c.b.b.h.d` and reaches into `PlaylistFragment` through `k0()` for a content resolver and `j0()` for the message target. It uses `MediaHelper.showMessage` for feedback and refreshes the list with `adapter.a.b()`. What those single-letter names mean is unclear from here. Judging by their use, they are the context, the activity and a full data-set-changed notification. `PlaylistFragment` is becoming a plain AndroidX `Fragment` with `onCreateView`, and `OpenPlaylistListener` is switching to `BottomSheetDialog`. This listener has to follow, or it won't compile against the new types.

I'll type the field and constructor as `BottomSheetDialog`. I'll use `requireContext().getContentResolver()` for creating and reloading playlists and `requireActivity()` for the toast target. `MediaHelper.showToast` replaces `showMessage`, which is probably being renamed across callers. It's also used in `PlaylistPickCallback`, but I should confirm there are no stragglers. For the refresh I'll call `notifyDataSetChanged()` rather than finer-grained insert notifications. The list is cleared and refilled wholesale, so positional updates would be guesswork.

The behaviour must stay identical. An empty name still creates nothing, yet the list is still reloaded and the sheet dismissed. An existing name shows "playlist exist" and dismisses. The list is refilled in place because the adapter holds that same `playlists` object, so I must not reassign it. `require*` throws if the fragment is detached, whereas the old accessors' behaviour there is unclear. In practice a click only arrives while the fragment is attached. Anyone constructing this listener, presumably `AddPlaylistClickListener`, needs to pass a `BottomSheetDialog`. A test should pin down the following: a new name adds exactly one playlist, an empty name adds none, a duplicate shows the "exist" toast, and every path dismisses the dialog and, where it reloads, refreshes the adapter.